During the real-time lift test in IMU calibration, detected lifts don't end up where the rest of the wizard looks for them. Each lift event is appended to the movement-test history instead of the lift history. The time of the last lift goes into a slot nothing reads. The latest sensor reading is stored unwrapped. Because of this, the lift list that the validation step clears before each run never fills, and the test's progress can't be followed. Lift events, the last-lift time, the running count and the latest reading should all land in the state the validation step and screen actually use.

The collector has two paths. For a lift event it reads the current history, makes a mutable copy with an unclear helper (q_2.p0), appends the event and writes the list back. A null history counts as empty. Only events with isLiftStart change the count. If enough time has passed since the last calibration timestamp, it increments liftCount, records the event timestamp, updates lastCalibrationTimestamp and logs "LIFT DETECTED". Otherwise it increments the count the same way but logs the "beep suppressed" message with the bounce delay. Both branches rebuild worldZSampleState as a RangeCheck from the current count. For a sensor reading it ignores nulls, stores reading.value into latestReading and calls IMUCalibrationViewModel.updateCalibration.

The problem is where these writes go. The history goes to movementTestsState, which in the view model is the list of MovementTestData for the movement tests, not lift events. The action handler now resets a separate lift list, liftsDetected, along with liftCount, and builds the sample state as RealTimeTestResults(0). So the collector fills one list while the validation phase clears and reads another, and it builds a result type the handler no longer uses. The timestamp goes to unusedState, which by its name is read by nobody. The reading path stores only the inner value, but the latest reading is probably meant to hold the whole reading object.

I'll point each write at the field the rest of the flow uses. The history goes to liftsDetected, the timestamp to lastLiftTimestamp, and both branches build RealTimeTestResults from the count. The reading is stored as-is, and the per-reading work goes through processSensorData. The other collector's comment also treats processSensorData as the validation-phase entry point. I could keep writing into movementTestsState and have the screen read lifts from there, but that mixes LiftEvent items into a list typed for movement-test data and goes against the handler's reset. For the copy I'll use the standard toMutableList, so the list held by the LiveData isn't mutated in place and observers get a new list. liftsDetected is declared @JvmField, so the direct field access works. I still need to check that processSensorData is actually reachable through Companion with that signature, and that lastLiftTimestamp and latestReading exist with matching types.

Edge cases stay as they are. A null history starts from empty. A null reading leaves all state unchanged. Events that aren't lift starts are still added to the history but don't change the count. The suppressed-beep branch still counts the lift but leaves lastCalibrationTimestamp alone. setValue still has to run on the main thread, so collection must stay there.

A test should send a few events, some with isLiftStart and some without, and check four things: liftsDetected holds every event in order, liftCount goes up only for starts in both branches, lastLiftTimestamp equals the last start's timestamp, and worldZSampleState carries the current count. It should also check that a null reading changes nothing and that a real reading ends up in latestReading unchanged.